The coloring canvas screen has two lifecycle problems. First, each time the screen sets up its app-background watcher, a new observer is registered on the process lifecycle, and none is ever removed. After the user leaves the screen, old observers keep firing and keep the screen alive. If the screen is rebuilt, they stack up. Second, undo and redo update the saved forward history on a background disk task. That history can fall out of step with the canvas when the user taps quickly. Both should behave correctly and predictably.

Right now the fragment builds a LifecycleEventObserver and posts it to the main looper, because LifecycleRegistry requires that. There it adds the observer to ProcessLifecycleOwner. Nothing keeps a reference to it and nothing removes it. The process lifecycle outlives the fragment, so every setup leaks an observer that holds the fragment. A second setup adds a duplicate, so background events get handled more than once. I'll store the current observer in a field, backgroundWatcher. When a new one is registered, I remove the previous one first. In onDestroyView I remove it and clear the field.

The post is asynchronous, so the view may already be destroyed by the time the runnable runs. In that case onDestroyView has already cleaned up, and adding the observer then would leak it again. So the runnable checks getView() == null and returns early. Because removal and add both run on the main thread, the field needs no synchronization. I'm tying this to the view lifecycle, not onDestroy, because the watcher is set up along with the view.

For undo and redo, the in-memory history controller changes on the main thread. forwardHistory.undoAction() and redoAction() were submitted to diskIO, so they could run late or out of order compared with taps and canvas state. Calling them directly keeps the two in step. The cost is doing that work on the main thread. I still need to check that forwardHistory's undo and redo are cheap and do no blocking disk writes. If they do, a serialized approach would be the fallback.

Tests should pin down three things: exactly one observer stays registered after repeated setup; none stays after the view is destroyed; and forward history matches the canvas right after each undo or redo.